The Facebook interstitial adapter's listener callbacks and load runnable reach the shared ad manager through a fully qualified outer-instance reference on every call. This makes these short callbacks noisy and harder to read than the rest of the ad and analytics code that is being tidied at the same time. The wanted outcome is simpler, more readable callbacks with identical reporting behaviour: the same manager methods, same arguments, same order.

Today each callback in the interstitial listener reports through `FacebookInterstitialAdapter.this.manager`. That covers `onInterstitialDisplayed`, `onInterstitialDismissed`, `onError`, `onAdLoaded` and `onAdClicked`, plus the runnable that calls `interstitialAd.loadAd()` and then `reportRequest`. The qualifier is only needed when an inner scope shadows the name. Neither the Facebook listener interface nor `Runnable` plausibly declares a `manager` member, so a plain `manager` should resolve to the same outer field. `manager` is probably inherited from `AdAdapter`, which I should confirm, along with the absence of any local or parameter named `manager` in those methods. If any of those scopes had one, dropping the qualifier would silently change which object gets the reports.

I am keeping this to a readability cleanup and not restructuring the listener into a named class or helper method. The other cleanups in the same pass are of the same kind: redundant casts, unboxing calls, `String.valueOf` on constants, a temp variable and a ternary. Behaviour must not move. Each callback still passes `adSource`, `adId` and `index`, and `onError` still forwards `adError.getErrorCode()`. A test should mock the manager, fire each callback and the load runnable, and verify the matching report method is called once with those exact arguments. The load runnable should also call `reportRequest` after `loadAd()`.